The repair-list row binding and its sibling row and login bindings refer to a variable-id holder called BindingVariables and a text adapter in an `adapters` (or `adapter`) package. These are not what the data binding library in this project provides, so the bindings probably do not compile or do not line up with the ids the library assigns. The bindings should use the library's own variable ids and its standard TextView binding adapter. Repair prices should then keep two-way binding, and setting the repairInfo or itemPresenter variable should keep working.

Today the binding for the repair list item goes through BindingVariables in three places. setVariable uses it to match ids: BindingVariables.repairInfo leads to setRepairInfo, BindingVariables.itemPresenter leads to setItemPresenter, and any other id makes it return false. setRepairInfo and setItemPresenter also use it when they call notifyPropertyChanged. For text it goes through adapters.TextBindingAdapter. The inverse listener for repairPriceEt calls TextBindingAdapter.getText to read the edited price. executeBindings uses TextBindingAdapter.setTextWatcher and TextBindingAdapter.setText, passing listener types named BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener.

The cause is that these names probably do not resolve against the project's data binding setup. The library publishes variable ids in the module's BR class, com.jy.eval.BR here. Its text handling lives in android.databinding.adapters.TextViewBindingAdapter. That class reads text with getTextString, and its listener interfaces are BeforeTextChanged, OnTextChanged and AfterTextChanged. So the fix is to point every reference at those real names. The logic stays the same: the same dirty flags (0x1L for repairInfo, 0x2L for itemPresenter), the same 0x5L check before the texts are set, and the same input filters on repairPriceEt.

Another option would be to add a small BindingVariables class that forwards to BR, plus a local TextBindingAdapter that wraps the library one. I'd rather not. A forwarding id table has to stay exactly in step with the ids the library generates, or setVariable silently returns false. A wrapper adapter only adds a second place where text-setting behaviour can drift. Using BR and TextViewBindingAdapter directly removes both risks.

There are a few details to keep intact. In this file the inverse listener calls getText, while the sibling out-repair binding already calls getTextString. I need getTextString here too, because the callback argument is a String. The three null listeners passed to setTextWatcher still need explicit casts, now to the new interface names. That keeps the call clear about which arguments are absent and leaves repairPriceEtandroidTextAttrChanged as the only active callback. repairPriceEt and repairPriceTv must both still receive repairInfoEvalPriceJavaLangString. The null check on repairInfo in the inverse path stays as it is.

This cannot be done in one file. The out-repair, material and login bindings make the same switch to BR and TextViewBindingAdapter. The material binding's onChangeMaterial also compares against BindingVariables._all, which becomes BR._all. The login binding imports the adapter from a differently named `adapter` package, so searching for only one package name would miss it. I still need to search the rest of the project for leftover BindingVariables or TextBindingAdapter references before I call this done. I also need to confirm that BR really declares repairInfo, itemPresenter, outRepairInfo, material, loginActivity and userInfo.

A test should check four things. setVariable returns true and stores the object for BR.repairInfo and BR.itemPresenter, and returns false for an unknown id. Setting repairInfo fires a property change for BR.repairInfo. After executing pending bindings, partName shows the repair name and both price views show the same eval price string. Typing into repairPriceEt writes the parsed value back to repairInfo's evalPrice, and does nothing when no repairInfo is bound.